The category-browsing test adds twelve extra goods to the 光子嫩肤 category and removes them again, and it pages that list to its end. Both are written out inline with hard-coded row positions and counts. Other goods tests, such as the hot-goods one, need the same extra goods and the same "scroll until nothing more" behaviour. So the shared test base should offer both, and the catalogue test should use them.

Today the catalogue test seeds the fake server through SERVER.withState. It deep-copies goods.get(3) twelve times with good_id 900 and up and names 嫩肤0 to 嫩肤11. A finally block then trims the goods array back to ten entries. Paging is just as tied to the numbers: the test scrolls to position 10, waits for 14 rows, scrolls to 13, and checks for "没有更多了" at that row. I want the seeding as a static helper in GoodsBase that takes a Runnable and keeps the try/finally. Cleanup must still run if the body throws, or later tests would see twenty-two goods. The trim assumes the base data has exactly ten goods, and it keeps that assumption rather than remembering the original size.

For paging, I'm replacing the fixed steps with one idleUntil loop. It keeps scrolling to the adapter's last position until that row's text is "没有更多了", then returns the last index. The call site only asserts that the result is 13, which still pins the expected count. A shared helper with hard-coded positions would not carry over to other lists of different lengths. A test should check that this value holds.